ErrorMessageButton declares its colours as ButtonColors and its textStyle as TextStyle2. The objects it actually receives are a text field's full colour set and a text transformation. Because the declared types disagree with what callers hand over, the code does not line up with the lambdas that build and forward these values. I want its fields and constructor typed by what they really hold, so the enabled-state colour lookup reads from the right object.

Right now ErrorMessageButton stores `colors` as ButtonColors and `textStyle` as TextStyle2. In its body it bounds the modifier with `ButtonSizing.sizeIn(modifier, 280.0f, 56.0f)`, copies `this.colors` into a ButtonColors local, and reads `enabledColor` when `this.enabled` is true. The value behind `colors` is really the text field colour set. That set carries the focused, unfocused, disabled and error colours for text, container, indicator, label and so on. It also exposes `enabledColor` and `disabledColor` as names for the error cursor and cursor colours. So the ButtonColors label is simply the wrong type, and the same holds for `textStyle`, which belongs to the text transformation type.

I could keep ButtonColors and bolt the missing fields onto it, but other code passes the same object along. ContentUpdateLambda's `$colors` and ComposeLambda's `interactionSource` also take it under ButtonColors today. Giving all of them the one field-colour type keeps each hand-off consistent. Because that type keeps the `enabledColor` name, the lookup in the body reads the same field and needs no other edit. The disabled branch probably reads `disabledColor`, and that name exists there too.

Several other places move with this. ComposeLambda's `colors` becomes TextTransform and its `textStyle` becomes Shape. ChainedInvoker's `state` and TaskCard's `padding` become Shape. Whatever constructs ErrorMessageButton still needs a look. A test should build it with a field-colour instance and check that the enabled path picks `enabledColor`.